Answering a picture request in the Robolectric tests is written out three times. StartApp's scripted "pick" step, the abandoned-bike report test and the upgrade test each find the activity the app started for a result, then either write into the camera's output URI or register a picked-picture URI, and deliver a result. Each copy registers the picker's content provider in its own place, one of them for every StartApp run. We want one shared way to answer the app's camera or photo-picker request with a given image file, so that every test answers it the same way the device would.

StartApp has a private `pick(image)`. It takes `nextStartedActivityForResult` from the activity's shadow and branches on the intent action. For `ACTION_IMAGE_CAPTURE` it writes the file's bytes into the `EXTRA_OUTPUT` URI and answers with no data. For `ACTION_PICK_IMAGES` it answers with a `PickedPictures` URI whose type is guessed from the file name. Any other action is an error. It then calls `receiveResult` with `RESULT_OK` on the UI thread. Because of this, StartApp's setup registers the `PickedPictures` provider unconditionally. AbandonedBikeReportTest and UpgradeTest do the same steps by hand. They register the provider themselves, pass a URI or write the camera output themselves, and one of them asserts the intent's action before answering.

I am moving this into one extension on `AndroidComposeTestRule<*, MainActivity>`, next to `PickedPictures`, where `answerPermissionRequest` already sets the pattern. I prefer this to a static helper on `PickedPictures` because callers already hold the rule, and the rule gives access to both `activity` and `runOnUiThread`. The function returns the request intent. UpgradeTest can then still check that the app opened the photo picker, and the camera path in AbandonedBikeReportTest can still read back the `EXTRA_OUTPUT` URI it returns.

The helper registers the provider only in the `ACTION_PICK_IMAGES` branch. Setup no longer needs it, and no test has to remember it. I still need to check that registering it more than once, once per pick in a single test, is harmless. The existing per-test calls suggest it is. Tests now pass a `File` instead of a `Uri`. The MIME type comes from `guessContentTypeFromName`, where before it was a hard-coded "image/png". For the `.png` files these tests write, that should give the same type. The error messages lose their "pick:" prefix because they no longer belong to the script.

Everything else follows from that. StartApp's "pick" step calls the helper. Now-unused imports go from all three test files (Activity, Intent, Uri, MediaStore, URLConnection, Robolectric, `shadowOf` where they are no longer used). `photo()` in the report test goes away and `pickPhoto` takes a file. The existing tests are what pin this down. The upload must still carry the picked image. The camera path must still produce its output URI. The five-megabyte refusal must still trigger for the noisy 3000-pixel picture. A StartApp script using "pick" must behave as before, even though the provider is no longer set up in advance.